The podcast activities call getString on their activity-title resource just before each Analytics.logEvent. The returned string is thrown away, so the call does nothing useful and clutters the analytics code. It should be removed everywhere, and the logged events must stay exactly the same.

In Podcast24810, the refresh handler and the several play paths each call analyticsEvent(), then getString(R.string.Podcast24810_activity_title), then Analytics.logEvent with literal arguments like "Podcast", "Play", "Podcast24810". Nothing uses the string from getString. The logEvent arguments are all literals, so the lookup does not affect what gets logged. It is dead code, probably left over from when the title was part of the event label. The same leftover shows up in many Podcast*_Episode classes, and Podcast24942 has a lone getString(msgId) with the same problem.

I will delete the discarded calls rather than pass the title into logEvent. Passing it would change the event labels that existing reports depend on. Looking up a resource has no side effect here, so removing it does not change behaviour. Other assignments to msgId in Podcast24942 still need a look to confirm it is not read anywhere else. Each Podcast*_activity_title resource is probably still used elsewhere, so I will keep them. A test should check that the same events still fire on refresh and play.